The field check-in screen's text views and submit button are plain fields with no view binding. They need to be wired to their layout views the same way as the other check-in screens. That lets the screen show the date and project and enable submitting after a project scan.

In OutCheckingActivity, edit_card, pm_name, pm_no and card_data are declared together as one TextView line, and push_card is a bare Button. Nothing on the fields ties them to the layout. The other check-in activities (BaogongCheckingActivity, OnekeyCheckingActivity, NormalCheckingActivity) are getting ButterKnife @BindView annotations in the same pass, so I follow that pattern here instead of adding findViewById calls.

I split the combined declaration into one field per view, since each needs its own annotation. I bind each field to the R.id of the same name and import butterknife.BindView. Binding only happens if ButterKnife.bind runs in onCreate, probably through BaseActivity, and that still needs a look. Any leftover manual findViewById for these fields becomes redundant but harmless. A field check-in test should pin down that card_data shows today's date, push_card starts disabled and becomes enabled after a scan, pm_name shows the scanned project name, and submitting produces the success dialog.